For a parent logged into the app, many rows in the side menu do nothing when tapped. The affected rows are an excursion under Forms, a curriculum program, "Show more", the Library, Useful documents, Helpful websites, View centre roster and Facebook. Each should open the same screen the app opens for it elsewhere, with the same extras: the excursion form, program detail, the curriculum list, and so on. Facebook should open the centre's link. Newsletters should keep opening in the web view with their title. The side menu is a main way for parents to get around, so dead rows look broken.

Today MainActivity.onItemClick handles only some kinds of item. First it starts whatever Intent menuPresenter.screenOf(item) returns. Then it checks DiaryEntity rows in a few specific cases: the parenting news row, the QIP row by id, and ids that start with "au.com.dortelio.ui." as a class name. The centre section's other rows, and the excursion and curriculum program entries, have ids that match none of these checks, so tapping them probably does nothing. The fix is to send each of these rows to its screen from onItemClick.

The centre rows already carry their identity in the id, and that id is the same string resource the menu label uses: show_more, library, useful_document, helpful_websites, view_centre_roster, facebook_url. So I will branch on the id against getString of those resources. I will not invent a new marker or push everything through screenOf. MenuPresenter builds the rows from data whose structure I would rather not change for this, and the resource strings are what is already there. Show more gets the extras the curriculum screen expects elsewhere: intent_program_show_check set to false and intent_program_from_public_mode set to false. For Facebook I will use ChildOpener's openUrl with the row's media URL. That needs a getMediaUrl getter on DiaryEntity, and the excursion check needs an isExcursion getter, since only setters exist today.

The branch only applies to rows that are not documents and have a non-null id. That keeps document rows, including the newsletters, on their existing web view path. The re_enrol_for and view_centre_qip ids must fall through to Unit, because the lines above already handle them; otherwise they would start a second activity. The else branch opens ExcursionActivity with intent_program_detail when the entity is an excursion. Any other id-bearing row is treated as a curriculum program and opens ProgramDetailActivity with the id and both false flags. I need to check that no other rows with ids reach this catch-all by accident. Child rows are not DiaryEntity, and the staff rows with "au.com.dortelio.ui." ids are probably the ones to watch. They could land in the program fallback and start a second screen, so I should rule that out before relying on the else.

One subtlety: a tap can match both screenOf and my when-branch. If screenOf already returns an Intent for a centre row, the row would open twice. The test helper reads only the next started activity, so it would not catch that, and I should confirm screenOf returns null for these rows.

The test logs in as Carla through StandIn and taps each row. It asserts the started component class and the exact set of extras, comparing maps so that a stray extra fails. A small assertOpens helper compares the component and the full extras map, and a tap helper clicks the row in main_menu_rv and returns the next started activity. The newsletter check pins the web URL suffix and the title, and checks that the second newsletter gets its own title. The Facebook check asserts the data string is the centre's page. This assumes openUrl starts an activity with that data, which I still need to confirm in ChildOpener.